On the house-sale publish screen, a GPS fix can overwrite information the user already has. If the user picks an area from the popup, or edits an existing listing whose area and community are loaded, a later fix still replaces the area, community and coordinates with the current location. A later fix can also replace a contact address the user has just chosen. The location should fill these fields only while they are still empty. Once the user or the loaded listing has supplied them, they must stay as they are.

In the location callback, the block that fills the contact address from the fix also sets longitude and latitude. It is probably guarded by isLocation, but nothing ever clears that flag, so every later fix writes the address again. After that block, the callback checks whether mAreaId is something other than "3765" to decide whether an area was chosen by hand. The existing comment says why this fails: only the voice flow ever assigns mAreaId. The area popup sets areaid and isSelect, the detail loader sets areaid from info.getAreaid(), and the fix itself sets areaid from CityDao. None of them touch mAreaId, so the check treats those areas as unset and the fix overwrites them.

I could add a separate "area chosen" flag, or test isSelect. But mAreaId is already the value the guard reads, so the simplest consistent fix is to keep it in sync with areaid wherever areaid is set: in the popup handler, in the detail loader, and after the first fix resolves a city. Then the existing check covers every source, and a second fix no longer redoes the area. I also clear isLocation once the fix has filled the address. I clear it too when the user returns with Const.cAddress set, so a late fix cannot replace an address the user has just picked. The comment above the check needs rewording to say that all these paths now set mAreaId.

A test should pin down four things. Picking an area and then receiving a fix leaves show_location, show_diduang and the coordinates unchanged. Loading an existing listing and then receiving a fix does the same. Returning with a chosen contact address and then receiving a fix keeps that address. A first fix on a fresh form still fills the area, and a second fix does not change it.